The generated Hilt base for EffectPictureVideoActivity does not build against the real Hilt runtime. It imports its component manager, context unwrapper and holder interface from short packages (managers, hilt) instead of Hilt's own internal packages, and it calls methods under names Hilt does not use. It should build against Dagger Hilt's actual classes and still inject the activity exactly once, the same way as the sibling generated activity bases.

Today the class imports ActivityComponentManager from managers, and ContextUnwrapper and GeneratedComponentHolder from hilt. It implements GeneratedComponentHolder. Its componentFromManager() delegates to componentManager().componentFromManager(). Its inject step casts ContextUnwrapper.unwrap(this) to EffectPictureVideoActivity. None of these names line up with what Hilt provides. The manager lives in dagger.hilt.android.internal.managers and exposes generatedComponent(). The holder type is dagger.hilt.internal.GeneratedComponentManagerHolder. Hilt's generated code casts through dagger.hilt.internal.UnsafeCasts.unsafeCast.

I will point the imports at the real Hilt packages and implement GeneratedComponentManagerHolder. I will delegate to the manager's generatedComponent() and cast through UnsafeCasts.unsafeCast(this). I am not adding my own adapter classes that keep the old names, because they would drift from Hilt. The sibling bases get the same edit: ToolsRemoveLogoActivity, EffectPictureMakeResultActivity, IdentHomeActivity and AlriVanActivity. In the identification module, getComponentManager() also becomes componentManager(). The lazy double-checked creation of the manager and the injected flag stay as they are. Whether this class's own componentFromManager() override matches a method on the new holder interface still needs a look. The comment about the "unwrapped context" should probably be reworded, since unsafeCast only casts this.

A test should confirm that the module compiles against Hilt. It should also show that a subclass gets its members injected once, with a second call to the inject path doing nothing. It should check that repeated calls return the same manager instance.